The account-deletion ("write off") flow is confusing to read and maintain because its pieces carry names that describe something else. In the account settings screen, the deletion confirmation dialog lives in a field called imageBase64. The method that shows it is called showPrivacyDialog. Its confirm handler is LogoutListener, and the deletion coroutine is tracked as sessionJob. The mine screen and the cancel-account screen have the same kind of mismatch. These names make deletion easy to mistake for logout or privacy handling. The names should say "write off" throughout, and the behaviour should stay exactly the same.

In this fragment, the confirm dialog for account deletion is stored in imageBase64 and built once with the warning text about unrecoverable data. It is shown by showPrivacyDialog, which sets an inner LogoutListener on every show. On confirm, that listener reads the token and launches a Main-dispatcher coroutine that calls writeOff(token). The job goes into sessionJob, which onDestroy cancels. Nothing here is logout, a session, privacy or an image. The misleading names are the whole problem, and they invite someone to wire a real logout into the wrong place.

I will rename the field to writeOffDialog and the method to showWriteOffDialog. The inner class becomes WriteOffListener and the job field becomes writeOffJob. I will also fix the catch-block comment so it refers to writeOff rather than logout. I am doing a pure rename, not merging the reuse-the-dialog logic with MineActivity, because the two listeners differ: the fragment uses an inner class and the other is a top-level class taking a MineActivity. Unifying them would change behaviour, which is out of scope.

The same rename has to happen in the related places. In MineActivity, the field becomes writeOffDialog, the method becomes showWriteOffDialog, and the import switches to WriteOffListener. The standalone LogoutListener class moves and becomes WriteOffListener. CancelAccountActivity's presenter job becomes writeOffJob. The fragment's inner WriteOffListener now shares its simple name with the top-level class in the account package. That should be fine unless the fragment imports that class, which I should check. Every caller of showPrivacyDialog and showAccountBookDialog, including any layout or click wiring, needs a search to update it, and anything still named LogoutAction should be left alone. Tests should confirm that confirming the dialog still calls writeOff with the stored token, or an empty string when none is stored, and that onDestroy still cancels the job.